The client registry keeps its list of registered clients as a raw, untyped list, and every read has to cast it back to a list of key management clients. This hides type errors and causes unchecked warnings. The list should say what it holds so that reads need no cast.

Today `clients` is declared as a raw `CopyOnWriteArrayList`. `getClient` casts it to `CopyOnWriteArrayList<KeyManagementClient>` before looping, and that is an unchecked cast. Nothing stops a caller from adding some other kind of object. If one did, the error would only surface as a `ClassCastException` inside the loop, far from the place that caused it. The cleanest fix is to give the field the element type `KeyManagementClient` in its declaration. The diamond on the initializer will then infer that type, and the loop can then iterate over the field directly. Keeping the raw field and adding a suppression would only hide the warning.

Because the field is public, any code that adds to it with something other than a `KeyManagementClient` would now fail to compile, so I still need to check the callers. The loop body and the `Locale.US` prefix test stay exactly as they are, so a test should confirm that `getClient` returns the same results as before. This belongs with the other cast cleanups under way, such as the redundant span array casts in `CueSerializer`.